The binding classes built on the shared binding base expose their lifecycle methods under short, unclear names (z, E, V, m0, t, Z). This makes it hard to see which method reports pending work, forces a full rebind, reacts to field changes, accepts a variable or runs the binding. The methods should use the standard, descriptive data-binding names, so callers and maintainers can read and use them reliably.

SimpleBinding keeps one dirtyFlags field. z reports whether it is non-zero. E sets it to 1 and calls Z to schedule a rebind. V always returns false. m0 accepts any variable id and returns true. t only clears the flag. The behaviour is correct, but the names hide what each method does, and the class comment has to explain them in terms of those letters. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the call to Z becomes requestRebind. The method bodies stay as they are. I am also making onFieldChange and executeBindings protected, because only the binding machinery should call them.

A Java override cannot narrow visibility, so the base declarations in ErrorBindingBase and the other binding bases probably need the same names and protected access. Every sibling binding has to move in the same step, including TelvaViaRemoveBinding, FlexSearchBindingImpl, RecyclerBindingImpl and TextBindingImpl, or the project will not compile. Any outside callers of the old names also need a look. A test should pin down four things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, setVariable returns true for an arbitrary id, and onFieldChange returns false.